The offline screen freezes. Whenever it is resumed, and whenever Retry's delay runs out, ActivityInternet checks connectivity on the main thread and can block for up to ten seconds. During that time the screen cannot draw or respond, and a slow lookup can make the whole activity look hung.

The check should wait somewhere other than the UI. The screen should stay usable while it waits and should only then either open home or show "TRY AGAIN". The StartFlowTest tests need to keep working with an answer that arrives later, and one test should prove the screen stays responsive while a lookup hangs.

Today `onResume` calls `isConnected(10000)` directly. The Retry handler does the same thing inside a `Handler.postDelayed` runnable, so both block the main thread. Inside `isConnected` the lookup runs on an executor and is bounded by `future.get(timeout, ...)`. The executor is never shut down, though, so after a timeout its worker can outlive the call. The fix is to run the whole check on a plain background thread and post the result back with `runOnUiThread`. On the UI thread, home opens only if the check succeeded and `!isFinishing()`; otherwise the code takes the "TRY AGAIN" branch. I also want `executor.shutdown()` called right after submitting, so the worker ends once the lookup returns.

In StartFlowTest, the outcome now arrives asynchronously. Each assertion that used to follow `start(...)` or `idle(2000)` directly needs a `waitFor` first: wait for `peekNextStartedActivity()` to be non-null, or wait for the button text to become "TRY AGAIN". I use peek rather than get so that the later `next(internet)` can still consume the started activity.

The hosts file comes from the `jdk.net.hosts.file` property, so I keep that path in a field. `hosts` should delete the file before writing it, because a leftover special file from another test must not interfere.

The new test needs a lookup that truly hangs. A FIFO created with `mkfifo` at the hosts path does that: the read blocks until someone writes to the pipe. With the FIFO in place, `start(ActivityInternet.class)` has to return, and the button must still read "RETRY" while the lookup is pending. The `finally` block then writes a google.com line to unblock the reader and deletes the FIFO, even if an assertion fails, so no thread stays stuck. After that the test waits for home to open.

This relies on `mkfifo` being available on the test machine; that assumption needs a look. There is also an edge case: if the activity is finishing when the result arrives, it must not start home a second time. The `isFinishing()` guard handles that.